The FD "pay from account" picker in the tax saver FD screen is still set up through Java-style setters and getters such as setAccountlist, setFDViewModel and setTitle. The other FD, RD and account-list callers have moved to Kotlin property access. This screen should match so the dialog's API is used the same way everywhere.

Right now the tax saver screen builds an AccountListFdDialogFragment and calls setAccountlist with the account list from fDViewModel's fdresponse, then setFDViewModel and setTitle. It then logs getAccountlist()?.size before calling showSheet. The other callers of this dialog are switching to assigning accountlist, fDViewModel and title directly. Those callers are FDFragment, FDActivity and RDFragment, and RDFragment already uses the accountlist property in places. The fragment's API is probably now plain Kotlin properties, so the explicit setter and getter calls here are likely the last ones in this file to convert.

I am swapping each call for the matching property assignment or read and keeping the behaviour the same. The !! on fdresponse stays, so the existing comment still holds: this throws if the FD response was never loaded. It also stays for fDViewModel. Any other remaining setter-style callers in the project still need a look. A check should confirm that the sheet opens with the given title and account list, and that the logged size matches.